The scheduling conflicts screen cannot be used. Its fragment and view model are not registered for injection, so the app cannot open the screen. The API-backed conflicts source also does not match the rest of the codebase. It imports `SchedulingApi` from the wrong package, calls an endpoint method under an outdated name, reads the response through accessors with unclear names, and fills the result container with old field names.

The goal is for the conflicts source to compile against the current `SchedulingApi` and the Retrofit response type, and to fill `SchedulingConflictsResponseContainer` correctly. The screen can then be wired up and show a shift's conflicts.

Today `ApiSchedulingConflictsSource` emits `Resource.Loading` and builds the request body with `ShiftConflictsBodyMapper`. It then calls `getShiftConflicts` and branches on accessors whose names are unclear: `f()` for success, `a()` for the body, `b()` for the status code and `e()?.r()` for the error text. It parses JSON through an equally opaque `b4.d_2().j(...)`. The `SchedulingApi` it imports lives under `api`, but the service is now in `app.schedule.network`. There the call is named `getSchedulingConflicts` and returns a Retrofit response. The container's fields are now `message` and `schedulingConflictsResponse`, not `messageResponse` and `conflictsResponse`. The DI module is about to construct this source for `SchedulingConflictsViewModel`, so the source has to line up with these names.

I will keep the control flow as it is and only translate it. `isSuccessful` replaces `f()`, `body()` replaces `a()`, `code()` replaces `b()`, and `errorBody()?.string()` replaces the error read. Parsing goes through `Gson().fromJson`. I could instead reach for the Gson that `NetworkModule3` builds for Retrofit. But these raw types probably need no custom adapters, and a plain `Gson()` keeps the source free of extra constructor parameters. Each failure branch reads the error body only once, which matters because it can only be consumed once.

The behaviour stays the same. A successful response with a body emits a container with `message` set and `schedulingConflictsResponse` null. A 409 has its error body parsed as `SchedulingConflictsResponseRaw`, mapped through `SchedulingConflictsMapper`, and emitted with `message` null. Any other status parses an `ErrorResponse` and emits `Resource.Error` carrying `res.error.message`. One thing still needs a look: what happens when the error body is empty. The translation does not touch that path.

Beyond this file, the fragment needs a `@ContributesAndroidInjector` entry and the view model needs a map binding that builds this source from the injected `SchedulingApi`. The view model calls `getSchedulingConflicts(shiftViewEntity, shiftId)`, so the source also has to answer to that name.

Tests should stub the API and check three cases:
- A 200 with a body gives Loading, then Success with only `message` set.
- A 409 with conflicts JSON gives Success with only the mapped conflicts set.
- Another failing status with an `ErrorResponse` body gives Error carrying that message text.